On the history screen, opening a practice's detail works, but the "close details" button does not close it. It triggers the same retry as the retry button, so the history reloads and the user stays on the detail. Pressing close should return to the timeline, and retry should stay a separate action. While this area is being changed, the timeline and phase rows should be easier to follow and test on their own, and the practice heading should be reachable from tests or sibling code inside the module.

Today HistoryScreen reads the state and the collected listen flow, and it builds every button with model::retryHistory. That is correct for the retry button, which appears when historyError is set or the snapshot has unavailable records. It is wrong for the button labelled history_close_details, which shows when selected is non-null. Selected is found in state.history by displayKey, so it stays non-null as long as the view model keeps the detail open. A retry does not clear that, so the close button reloads and the detail stays up. The doc comment even describes this: it says all the buttons call retryHistory. That describes the bug rather than explaining it.

The cause is a wiring mistake at the call site, not anything in the view model. So the fix belongs at the call site. I'll give the close button its own click handler, CloseHistoryDetail(model), which asks the model to clear the opened detail. A separate named handler object, like HistoryEntryClick(model, entry) for opening, makes the pairing of open and close easy to see, and it can be tested without composing the whole screen. An inline lambda would also work, but it keeps the two handlers asymmetric. I'll update the KDoc so it says the close button goes through CloseHistoryDetail and the other buttons call retryHistory.

While I'm here I also want the timeline and detail rows as their own composables. RowItem takes one entry and branches three ways. An Available practice becomes a clickable card that opens its detail through HistoryEntryClick. An Unavailable one becomes a non-clickable placeholder with the unavailable title and body, plus the recovery-copy chip when recoveryCopy is true. A ListenEntity goes to ListenCard. RowItem takes Any because listens and practices share one timeline. That is loose typing: an entry that matches none of the branches renders nothing, so the list feeding it must only ever hold those three kinds. PhaseItem wraps HistoryPhaseContent. It passes the phase's planned durationMs, the record found by matching phaseId in completedPhases, and the interrupted attempts filtered by the same phaseId. If a phase has no completed record, the record is null, and HistoryPhaseContent needs to handle that. This needs the PhaseSpec import.

On visibility: HistoryScreen becomes internal. The root Z4App imports it from the history package and lives in the same module, so that still compiles. I need to check that nothing outside the module calls it. PracticeHeading goes from private to internal so a test, or another screen in the module, can render the heading on its own. CloseHistoryDetail and HistoryEntryClick have to exist somewhere in the module with signatures that produce a () -> Unit. I still need to confirm their definitions and the view-model method they call.

There are a few edge cases. If the opened displayKey no longer appears after a reload, selected already becomes null, so the timeline shows again anyway. Closing should behave the same way whether or not historyError is set. The retry button must still appear next to the detail when there is an error or an unavailable record, and it must still call retryHistory. Phase rows are keyed by phase id, so duplicate ids within a plan remain a known constraint. This change doesn't address that.

A test should open an available entry, press the close-details button, and assert that the detail is gone and the timeline is back. It should also assert that retryHistory was not triggered by that press. A second test should pin the retry button to retryHistory. Rendering RowItem with an Unavailable entry that has recoveryCopy set should show the chip, and with it unset should not. PhaseItem should pick the completed record whose phaseId matches and only the interrupted attempts for that phase.